Several small things go wrong on the store collection form. Cancelling the business-hours time dialog still keeps whatever the pickers were scrolled to. Reopening the business-days selection shows stale day states. The location permission callback can crash when it comes back with no results. After a failed or rejected submission, the loading dialog stays on screen. Some picked photos end up with no usable path. A newly added photo does not appear in the image list. Each of these should behave as a user expects, without crashes or a stuck screen.

Several separate faults in this activity lead to the same result: the form looks wrong or gets stuck. I want to fix them one at a time, keeping each fix local to where it happens. The time dialog's pickers write into startTime and endTime as they move. On submit that is what I want. On cancel, though, the code only calls timeDialog.dismiss(), so the scrolled values survive. They leak into the next submit or save.

The label mShopBusinessHoursTv already holds the last confirmed range, in the form "days  start - end". The open path splits businessHours on the double space in the same way. So on cancel I read the label back, take the part after the double space, split it on " - ", and restore both fields. Snapshotting the values when the dialog opens would need a new field. The label is already the source of truth, so reading it is simpler. It does rely on the label always having that format when the dialog can be cancelled. That is probably true, but the initial default text needs a look.

The days dialog rebuilds its selection from the label every time it opens, and it clears businessDays. It does not reset the per-day counters (mondayOpen through sundayOpen), where an even value means selected. A day toggled during an earlier, abandoned open keeps its parity, so the counters and the list disagree. I reset all seven to 1, meaning unselected, right next to the clear. The rebuild from the label then sets the correct ones again.

In the permission callback for request code 111, grantResult[0] is read without a check. Android can deliver an empty array when the request is interrupted, and then this read crashes. I treat an empty array as PERMISSION_DENIED, so the user sees the same "请开启定位权限" dialog instead of a crash.

In the submit response handler, the 406 branch, the error-message branch and the catch block all leave the loading dialog up. I call dismissDialog() in each of them. The branch that calls submitShop() keeps its current flow. In both image-picker callbacks, getRealPathFromURI can return null for some URIs, and that null would be posted to imageHandler. There I fall back to the LocalMedia item's getRealPath(). Finally, when the handler adds a path to imagePaths, the adapter is never told, so I pass the list in with imageAdapter.setPhotoUrls.

Tests should check several things. Cancelling after scrolling the pickers keeps the previously shown times. Reopening the days dialog reflects only the label. An empty grant array shows the permission dialog instead of crashing. Every non-success response dismisses the loader. A photo whose URI cannot be resolved still shows up in the list.